When a merchant sets an empty Samsung Pay merchant name, the name passed to Samsung Pay is probably blank instead of the merchant ID. Empty text settings elsewhere in the SDK seem to slip past emptiness checks in the same way. Empty strings should count as not configured.

Today `merchantName` comes from `PaymentUtils.isNotEmpty((Object) payment.sdk.samsungPayMerchantName)`. The cast forces the `Object` overload instead of the one taking a string. That overload probably checks only for null, so an empty `samsungPayMerchantName` is treated as present and the fallback to `payment.sdk.merchantID` never happens. I still need to check what each overload does, including whether the string overload trims whitespace. The same casts sit in checks on `secretKey`, `samsungPayServiceId`, the `SubMerchant` validations and `SecureEditText`. The fix is the same in every place, so I change them all together: drop the cast and let overload resolution pick the string version. I leave `isEmpty(getAmount())` alone because it already resolves to a different overload.

A test should pin down four cases. With paymentUI off, `merchantName` equals `merchantID` when `samsungPayMerchantName` is null and when it is an empty string. It uses the configured name when one is set. When paymentUI is on and `merchantInfo.getMerchant()` is non-null, the trading name still overrides it. Similar tests with empty strings would cover the Samsung Pay service ID check and the `SubMerchant` validation messages.